Running a SQL job from the main window should open the job dialog and show live status and log output. The status monitor only accepts the old job panel type, not the panel the dialog now provides, so the run cannot be wired up and shows no progress.

JobStatusMonitor holds its UI control in the field `control`, typed as JobPanel, and takes it through its constructor. It still gets the shell through `parent.getJobPanel().getShell()`. JobRunThread calls `monitor.control.saveJob(...)` and `monitor.control.showJob(...)` to copy the tab and data folder typed in the dialog back into the RunJob. The run action wants to pass `dialog.getJobPanel()` as the control, and that is now a ParameterPage. So the monitor's field and constructor parameter have to become ParameterPage, and the JobPanel import goes.

I retype the field rather than cast at the call site or keep a JobPanel wrapper. TableLogAppender's `statusSource` and `setSources`, and ParameterReadOnlyProvider, move to the same type, so one panel object flows through all of them. I still need to check that ParameterPage offers `saveJob` and `showJob` with the signatures JobRunThread uses. A test should start a job through the dialog and confirm three things: the monitor updates the UI, the typed data folder reaches a job that has not started yet, and the log table fills in.